Tapping a user's portrait in the recent-chat conversation list sends the route through helpers in the androidx.lifecycle package. That is not where the app's routing lives, and it splits the routing path from the rest of the app. The click should build its route entity and dispatch it through the app's own route parser, so portrait taps go through the same routing as everything else.

Right now ConversationPortraitListener handles a portrait click by calling RouteActionFactory.create(8) to get a route entity. It builds a UserEntity by reflection, with userId set to targetId or an empty string when targetId is null. It then hands the result to TransportContextStore.dispatchRouteAction. Both helpers are imported from androidx.lifecycle. It is unclear why they sit there, and they split routing away from the app's common library. The fix is to construct RouteActionEntity(8) directly and send it through AppFbContext.routeParser.parserRouteAction(context, routeEntity).

I am keeping the reflective UserEntity construction and its null-to-empty userId rule as they are. The null-context path also stays: it still returns true, so the click counts as consumed either way. The two androidx.lifecycle imports go away, and I still need to check whether anything else references those helpers. A test should confirm three things for a portrait tap with a non-null context. It reaches the app route parser exactly once, it carries action type 8, and it attaches a UserEntity whose userId matches targetId, or is empty when targetId is null.